The tests for the sample activity only cover the home feed. Three areas of the screen have no coverage: the side menu, the sub-tabs on each menu list, and tapping a row to open what it shows. These are the paths users take most after the first screen. If they break, you land on the wrong list, see a wrong title, or open a detail screen with the wrong item. I want end-to-end tests that drive these flows against the test server, plus whatever fixes in the activity they need to pass.

The existing tests seed data through helpers such as account, place, photo and trip, then open the activity with open(null). They read what is on screen with rows(a, n) and check a.cmdType to see which list is loaded. That pattern works for the home feed (cmdType 10002), so I'll reuse it rather than build a new harness. The new scenarios, S2 to S4, sit next to the existing ones.

For the side menu I need to pin down every way it opens and closes. Tapping Titlebar_Image opens it and tapping titleView closes it. A swipe on menuLayout opens or closes it depending on direction. Robolectric doesn't produce gestures, so I'll write a small swipe helper. It takes the view's touch listener through shadowOf and feeds it a DOWN, a MOVE at half the distance, and an UP. This depends on the activity exposing menuOpen and menuLayout, and on the gesture being handled by an OnTouchListener on that view. That wiring probably needs a look in the activity, and I may have to adjust it so the state can be observed.

The menu rows each pick a list, so the test checks the command type and the title for each one. Row 4 shows the area list (10072) with the title taken from a string resource. Menu row 6 picks an area and switches the title to the area name and the list to that area's places (10069). The test also checks the shop_name view on the home screen. After going home and tapping it, it must bring back the last chosen area, 上海, with its places. That catches a title or area that doesn't survive a round trip to home.

The sub-tabs are where lists are most likely to get crossed. Each menu list has its own tab bar. For the area list, tab 1 gives featured destinations and tab 3 gives trips. Row 5 leads to place lists, and row 3 to the followed lists with left, middle and right headers. I set up a follow from Bob to Ann so the followed views have content. At the end I remove the follow and tap the left header again, which must come back empty. A stale cached list would fail that check. The featured-destinations response is the one I'm least sure about, so for now I print it raw next to that assertion. That makes a wrong order or a missing area easy to diagnose.

Opening an item needs a stable way to find a row. Rows show up only once their picture has loaded, so I'll add an item helper. It polls the list's children with TestKit.until and matches an ActPhotoView by itemType and a title prefix. That means ActPhotoView has to expose itemType and title. The checks then go by intent. A photo opens ObjectDetailAct with the photo guid and type "photo". The place link inside the photo row opens PlaceDetailAct for the mill. A place's map button opens SearchAMapAct with optype 60600, the place guid and its latitude.

Trips and areas stay inside the activity, so for those I check state, not intents. A trip switches to 10060 and sets tripGuid. It shows editpanel with the trip title and lists the trip's places in order. trip_back returns to 10002 with the original rows. Tapping an area gives 10008 and sets the title. 上海 has no photos, so it must show an empty list. 北京 must show only Old Mill, which also confirms areas filter by place and don't just reuse the previous rows.